The integration rectification screen (ZhenggaiActivity) has several local and field names that make the code harder to read than it should be. The "finish" button field has the same name as the Activity's own finish() method. The parsed response object is misspelled "josn". The date-picker column flags are in a cryptic "ydd" array. The request address is in a misspelled "intetnetUrl". I'd like these names tidied so the class reads clearly. Nothing the user sees may change, and neither may the requests sent to the server, the fields posted or the response handling.

The activity holds a private TextView called finish. It is bound in initView to the view with id acivity_zhenggai_finish and given the activity as click listener in initOnclick. Because every Activity already has a finish() method, anyone reading "finish" here has to stop and check whether it means the button or closing the screen. The same class also has smaller naming problems. The response handler parses the JSON into a variable named josn and reads resultCode from it. initTimePicker builds a boolean array named ydd, which is passed to setType to show only year, month and day. commit() builds the request address into intetnetUrl and hands it to either projectDetailtCangeRequest or projectDetailChanggeNoImg, depending on whether photoSuolueList has entries.

None of these cause wrong behaviour. They just cost reading time. So the fix is plain renaming. The field becomes finishTv, which matches backTv next to it. josn becomes json. ydd becomes yearMonthDay, which says what the comment above it already describes. intetnetUrl becomes url, which is enough inside a short method that builds one address.

Several names look just as odd, but I am deliberately leaving them alone. The layout ids such as acivity_pzenggai_back and acivity_zhenggai_finish are misspelled, but renaming them would also mean editing the layout resources. The string "/project/opreateStep/" and the form field "opreateContent" are sent to the server, so they are part of the backend contract and must keep their exact spelling. The MyHttpRequest methods projectDetailtCangeRequest and projectDetailChanggeNoImg, and names like photoSuolueList and suolueFileList, are either defined elsewhere or used widely. Changing them would spread this tidy-up well beyond one file. I want to keep it contained and free of behaviour change.

Since all four names are private fields or locals, nothing outside this class can refer to them. Inside the class I still need to find every use of the finish field, not just the two in initView and initOnclick. The onClick handler is the main place to check. If it compares the clicked view against the field instead of switching on the view id, that comparison has to use finishTv. I also need to watch for a leftover bare "finish" that could now silently resolve to something else. In particular, any call to finish() for closing the activity, for example after the "处理完成" toast, must stay exactly as it is. It is the method and never referred to the field.

In commit(), url is used in both branches, the multipart upload with photos and the plain FormEncodingBuilder post. Both have to switch together, or the file won't compile. The date picker is built once and reused while pvTime is non-null, and only the name of the array passed to setType changes. The "年", "月", "日" labels, the Calendar.getInstance() default date and the sdf formatting stay the same.

There is no new logic to test, so the check is about preserving behaviour. The finish button should still submit. With no photos selected, the form post should carry stepId and, when the edit text is non-empty, opreateContent. With photos, the multipart request should go to the same address. A "00" resultCode should still show the completion toast and continue as before. The time picker should still show only year, month and day, and write the date into the time view. A clean compile is the main proof that no reference was missed.